Some generated DI code refers to the container type as DependencyScope, which does not resolve, so it fails to compile. Code that references that type should compile against the existing registry class. The missing-dependency message helper's parameter should be named for what it takes, a key.

The registry class llllllllllIl already has several aliases: InstanceRegistry, DependencyContainer, InstanceIndex and DiContainer. None of them is DependencyScope, yet factory functions such as configRemoteSourceFactory take a parameter of that type. In this pass I am moving those factories to DependencyHolder and switching their logging to LogUtils.logDebug. Other references to DependencyScope probably remain in files I have not converted yet. Adding one more alias for the same class makes all of them resolve to the registry without touching each caller. This is also less churn than renaming every use.

In the companion, missingMessage(name) just delegates to do__3. I rename its parameter to key, since callers pass a class's simple name used as a lookup key. Callers that use a named argument "name =" will break, so I need to grep for those. DependencyResolveLambda3 calls missingMessage on the container instance. I switch it to the companion form, InstanceRegistry.missingMessage. A test should check that a lookup with no factory throws MissingDependencyException carrying the same message as before.